Each click listener on the mine and home tabs copies its own fragment field into a local of type Fragment before using it. The copy adds nothing, hides the field's more specific type, and forces an extra import. The listeners should read plainly with no change in behaviour.

In MinePushToggleClick.onClick, the field this.fragment is first copied into a local typed as androidx Fragment. The code then calls getContext() on it to reach the "JUZHEN_Account_DATA" shared preferences and writes the inverse of the view's selected state. The local only shadows the field, which is probably typed as MineFragment, and widens it to Fragment. That is also the only reason the androidx Fragment import is there. Dropping the local and the import lets the body use the field directly. Every call it makes, getContext() here and startActivity elsewhere, already exists on the field's type, so behaviour stays the same.

The same pattern appears in the other mine and home listeners, so I apply the same cleanup to all of them and keep their differing null-context handling exactly as it is. The home listeners still call getContext() with no check. Nothing changes at runtime, so I don't need a new test. A compile of the whole project will confirm that no listener still needs the removed import.